Several message handlers, including the car-list handler, refer to protocol messages through names like CommodityProtos$GetCarInfoRsp and CommodityProtos$CarInfo. Those names do not resolve against the generated protocol classes, whose messages are nested types of each outer class, so these handlers do not build. They should refer to the messages as nested types of the outer classes, and their behaviour should stay the same.

MyCarListHandler imports CommodityProtos$CarInfo and CommodityProtos$GetCarInfoRsp. It parses the response payload into a GetCarInfoRsp, reads the result, and casts each item of carInfoList to CarInfo before passing it to MyCenterDataConverter.convertCarInfo. In Java source, a nested class is reached as Outer.Inner. The dollar form is only the class's binary name, so these imports fail unless a top-level class literally carries that name. The generated protocol code defines GetCarInfoRsp and CarInfo inside CommodityProtos. The fix is to import CommodityProtos and qualify the message types through it. I could import each nested type on its own instead, but qualifying through the outer class keeps the message's source visible. It also keeps this handler consistent with the others. The parse call, the result check and the list loop stay as they are. The cast stays too, because carInfoList is probably untyped.

The same dollar references are in ApplyCarInfoHandler, LeaveGroupHandler, MoneyHandler and EnterGroupHandler2, and probably in more places, so a project-wide search for "Protos$" is needed. A test should check two things. First, each outer class's descriptor loads, and every message and enum it declares resolves to the nested class of that name. Second, representative messages survive a build, serialize and parse round trip.